The reader's multi-tag rotation can crash with an index-out-of-bounds error when the list of pending tags gets shorter between polling cycles, for example when a tag is removed while rotation is running. Many of the command paths in ReaderHelper2 pick the next tag by reading pendingTags at rotateIndex before wrapping it. They assume the index is still in range for the current list. inventoryRound already copes with a shrunken list. Every rotation site should do the same, so that removing tags never throws and rotation continues cleanly over whatever tags remain.

Each multi-tag polling block in ReaderHelper2 has the same three steps. It checks that pendingTags is non-empty, reads the element at rotateIndex, and then increments rotateIndex and reduces it modulo pendingTags.size(). The comment on the first of these blocks already states the problem: the index is used first and wrapped after. That ordering relies on rotateIndex already being below the current size. inventoryRound, by that same comment, wraps before it reads, so it does not have this weakness.

The failure happens when the list shrinks between two calls. After a call on a list of, say, four tags, rotateIndex can be left at 3. If a tag is then removed and the next command runs with three entries, get(3) throws before the post-read modulo can correct anything. The wrap after the read only keeps the index valid for the list as it stood during that call, not for the next one. Growth is harmless, since a smaller index is still in range. Shrinking is the case that breaks.

My fix is to reduce rotateIndex modulo pendingTags.size() right before each get, matching inventoryRound. The pendingTags.size() > 0 guard is already there, so the modulo never divides by zero. I considered an alternative: resetting or clamping rotateIndex wherever tags are removed from pendingTags. That spreads the invariant across every mutation site, and any removal path I miss reintroduces the bug. A wrap at the read site is local and cheap, and it matches the pattern already proven in inventoryRound. I am keeping the existing post-read wrap so the stored index still lands in range for the common case. The pre-read wrap is only the safety net. I am also replacing the misleading comment on the first block with one that describes the new ordering.

The same three-line pattern appears in many places, both in the top-level command handlers and in the nested ones that name the local pb instead of rt. I am applying the identical wrap to every one of them, including the one further down the file. Fixing only some would leave random commands still able to crash. Before I finish, I should search the file for any remaining pendingTags.get(rotateIndex) that lacks the guard.

Some edge cases still need a look. If rotateIndex could ever be negative, Java's % keeps the sign and get would still throw. It appears to be only incremented and wrapped, but I should confirm how it is initialised and reset elsewhere. Concurrency is a separate concern. If pendingTags is modified from another thread between the size check and the get, the wrap cannot help, so it is worth checking whether access is synchronised. I am not changing that here.

A test should fill pendingTags with several tags and run a rotating command enough times to push rotateIndex near the end. It should then remove tags so the size drops to or below the stored index, and run the command again. The test should assert that no exception is thrown and that the tag chosen is the one at the wrapped position. A second test should check that with an unchanged list the rotation order is the same as before, so the extra wrap does not alter normal cycling.